The Trophies tab on a team's screen never shows any trophies. It only displays a placeholder, even for a team that has just won a season. The trophy room screen already counts firsts, seconds, thirds and fourths per team. The team screen should show the same row for that one team, limited to the tournament the screen was opened for, and keep the placeholder while the team has no trophies there. Without this, a team's honours can only be seen in the overall trophy room, not from the team itself.

Today loadTrophes in MyTeamTrophyFragment calls showContentView(true) and builds an empty HashMap of teams, and then does nothing with either. The tab has no source of trophy data at all. Separately, TrophyActivity.showTrophyRoom holds the whole counting logic. It maps teams by id, builds one TrophyRoom per team id in first-seen order and tallies positions 1 to 4. It then sorts by firsts, then seconds, thirds and fourths. That logic is private to the activity, so the fragment can't reuse it.

I'll move that counting into a static TrophyRoom.count(trophies, teams) and have TrophyActivity delegate to it. That keeps the ordering and tallying in one place instead of copying it into the fragment. In the fragment, I observe the view model's tournament and call loadTrophies with its id, then observe the trophies. The view model needs a loadTrophies and a getTrophies; I still need to check how the trophy repository query is scoped by tournament. Trophies can arrive before the team has loaded, so I store them and only render once team is non-null. The team observer presumably calls loadTrophes when the team itself loads, which covers the opposite ordering. I filter to the team's own id, pass a singleton team list, and show the placeholder text when the result is empty.

The test belongs in TrophyActivityTest. It generates trophies for a finished season, then opens MyTeamActivity for the ranking leader the way MyGroupFragment opens a standings row. The season's slots refer to teams by id only, so the test stores a MyTeam for the leader first. It should pin down that the Trophies tab lists exactly one row with "1" in the first-place count. To reach the tab from another test class, MyTeamActivityTest.tab has to become public.